The change-password request, like the app's other form requests, is built on a request base class and listener types with unclear one-letter names. Its header and form-field hooks are `g()` and `l()`. Move it onto the standard Volley string request and listener types, so the code reads plainly and matches the newer Volley-based code.

Today `ChangePasswordRequest` extends `com.a.a.a.o` and takes `com.a.a.u` and `com.a.a.t` as its listeners. It overrides `g()` to send a single form-urlencoded Content-type header. It overrides `l()` to build the form fields: `api_key` plus the email from `Application.userEmail`. Nothing in these names says they are the header and parameter hooks, so any mismatch is easy to miss. I'll extend `com.android.volley.toolbox.StringRequest` and take `Response.Listener` and `Response.ErrorListener`. The hooks become `getHeaders()` and `getParams()`, and `@Override` will still confirm they really hook the library's methods.

I'm keeping a subclass rather than building a plain parameter map up front. That way the email is still read from `Application` when the request asks for its fields, not when the request is constructed. The header and field bodies stay as they are. The sibling requests (`LoginRequest`, `ResetPasswordRequest` and others) need the same treatment. Callers in `ForgotPasswordActivity` probably need a look, to make sure they pass Volley listener types. A test should pin down that `getHeaders()` returns only the Content-type entry, and that `getParams()` carries `api_key` and the current `userEmail`.